The reset-password screen's binding class in the login module does not follow the standard AndroidX view binding contract. It implements an unclear local interface whose root accessor is called a(), and it finds its views through an equally unclear helper. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it, and the class is hard to read and maintain. I want this binding, and its sibling bindings, to use the standard contract and lookup. Behaviour must not change: the same views are still required, and a missing view must still be reported the same way.

Right now `ResetPassActivityBinding` implements `h1.a_2` and exposes its root `ConstraintLayout` through a method named `a()`. Inside the labelled `missingId` block, each view is fetched with `p5.a_2.n(rootView, id)`, cast to its widget type and checked for null. The views are `btnLogin`, `etConfirmPassword`, `etNewPass`, `ivEye`, `ivEyeConfirm`, `ivSignUpBack`, `textView7`, `textView9`, `tvShowPassCount` and `tvTwoPassDiff`. The first null breaks out so that the missing id can be reported. It is unclear what `a_2` and `n` are named for. Nothing outside the class can recognise this as a normal view binding, and anything written against `androidx.viewbinding.ViewBinding` cannot accept it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, still returning `rootView`. Each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. That is the helper generated bindings normally use. It searches the children of the root, which matches how bind is meant to find views inside the inflated layout. One option is to keep the local interface and add `getRoot()` as an alias next to `a()`. That leaves two contracts and keeps the unclear names alive, so I would rather swap the interface outright. The accessor loses its `final` modifier, but the class itself stays final, so nothing can override it anyway.

I have to keep behaviour the same, apart from the renamed accessor. The order of lookups is unchanged, so the first missing id reported stays the same. The null checks and the `break missingId` structure also stay as they are. `textView7` and `textView9` are still looked up only to make them mandatory, and their values are still not stored. I am assuming that `p5.a_2.n` and `findChildViewById` both return null for an absent id and never throw. That is probably the case given how the null checks are written, but I should confirm it before relying on it. A view with the right id but the wrong class still fails at the cast, not with the missing-view message.

The same conversion applies to `FlLoginActivityBinding`, `SignUpOrForgetPasswordActivityBinding`, `ActivitySearchDeviceBinding` and the other bindings. Each one needs the new imports, the new interface and the renamed accessor. Any caller that currently calls `a()` on these bindings, or types a variable as `h1.a_2`, has to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The `androidx.viewbinding` dependency has to be available to these modules for the imports to resolve. Once nothing implements or calls the old interface and helper, I can check whether anything else still uses them.

A test should inflate `reset_pass_activity` and bind it. It should then check that `getRoot()` returns the root `ConstraintLayout` and that every public field is non-null. It should also check that the instance can be used through a `ViewBinding` reference. A second case should bind a layout that lacks one required view, for example `textView7`, and assert that bind still throws with that view's id name. This pins down that the lookup swap did not change which views are mandatory or which id is reported first.